The view-binding classes, starting with CardItemBinding2, look up their child views through an unclear helper, `v3.a_2.a`, and not through the standard AndroidX view-binding API. The goal is for these bindings to find children through `androidx.viewbinding.ViewBindings.findChildViewById`. The code becomes readable, and the bindings depend on the supported library rather than an opaque local helper.

Right now `CardItemBinding2.bind` runs a chain of nested null checks. Each check casts the result of `a_2.a(view, R.id.…)` to the expected type: CardView for X0, ImageView for d4, TextView for e4, AppCompatImageView for Y4 and RelativeLayout for a7. If every lookup succeeds, it builds the binding around the root ConstraintLayout. The helper's name gives no hint of what it does, though the way it is used matches `ViewBindings.findChildViewById(View, int)`, which returns null when a child is missing. I'll swap the import and each call site and leave the nesting, the casts, the ids and the missing-id path exactly as they are, so the behavior stays the same.

The same substitution applies to ProgressCardBinding, PosterCardBinding, ListScreenBinding, MainMenuBinding and probably more binding classes. Some of them call the helper by its full name `v3.a_2.a` and don't import it, so those files need the import added. Once every caller is moved over, I still need to check whether anything else refers to `v3.a_2` before touching it. A useful test inflates a layout that is missing one of the ids and confirms that bind still reports that id as missing.